The field on TrainingPage that holds the first tab's MilitaryFactoryPage is named queueAdapter. It is not an adapter, and it sits next to queueView, the actual queue tab, so readers mix the two up. The field should get a name that says it is the army page. Every caller, including the guide step and the training tests, should be updated so the code still builds and behaves as before.

TrainingPage has two tabs. One is a MilitaryFactoryPage, which holds armyAdapter and the itemViews for troop rows. The other is TrainingQueueTab, stored as queueView. The first is stored as queueAdapter, which wrongly suggests it is the queue, or an adapter. I'm renaming it to armyPage rather than adding an alias or an accessor. The field is public final and is set once in the constructor, so a plain rename everywhere is the cleanest fix. A second name would keep the confusion alive. Inside TrainingPage, the rename touches the declaration, the constructor assignment, addChild, and onShow.

Outside TrainingPage, BuildingAction reads the field in two places, for the first training slot and for the first item view it focuses. The training test reaches the tab's pager rootView through it twice. Callers elsewhere in the project probably use it too, so I'll search for the old name. No behaviour changes. The existing tests should still pass: finding the "x 20" and "Militia" rows and opening TrainingDialog.